The storage repository interface declares non-null types where callers need null. Callers cannot pass a null default to getString or getStringSet, string sets carry nullable elements, and getRepo rejects a null Application. The types should admit real absence while keeping set elements non-null.

Today IStoreRepo.getString takes and returns a non-null String. getStringSet and putStringSet work with Set<String?>. getAll returns a non-null Map<String, *>. That forces callers to invent sentinel defaults such as an empty string or an empty set when they really mean "nothing stored". It also pushes nullable elements into sets where a null entry makes little sense. The nullability is inverted. The default and the result should be allowed to be null, and the elements should not.

I'll make defValue and the return of getString String?. getStringSet becomes Set<String>? in and out, putStringSet takes Set<String>, and getAll returns a nullable map. In IStore, getRepo will accept Application? so callers without a context can still compile. Every implementation of both interfaces has to follow. Each one probably needs a decision on what to do when context is null. Call sites that relied on non-null results will need null handling. The doc comment on putStringSet still talks about nullable elements and needs a look. Tests should check that a missing key returns exactly the default passed in, including null.